The order service has no way to load a customer's past orders, so the app cannot show an order history screen. Add a way to fetch one page of previous orders, selected by offset and count, and return them as a plain list of order records in the order the server sends them, newest first. The history UI can then page through results without handling raw network responses.

Today OrderServiceImpl builds its calls through small static helpers such as createOrderRequest and repeatOrderRequest. It wraps them with ApiCallHelper.fromCall to get an rx Single. Nothing requests order history, even though the profile API probably already has a paged getHistory endpoint taking offset, count and the session token. I'll follow the same pattern: a private helper, orderHistoryRequest, that calls ApiClients.getProfileApi().getHistory with PosAccountSession.getToken(). Then getOrderHistory(int offset, int count) on both the OrderService interface and the implementation, returning Single<List<OrderDto>>. The interface doc should say the page keeps the server's newest-first order, so callers don't re-sort.

The helper returns a raw Call, like the others, so fromCall yields an untyped Single. I'll cast the response to OrderListPaginationResponse and unwrap result.results. That cast has to match what getHistory really declares, and it needs a look. Callers only want orders, not pagination metadata, so I unwrap here rather than expose the response type. Edge cases: an empty page should come back as an empty list. A null result field would fail inside map, while a null results field would pass through and come back as null. A test should check that offset and count reach the endpoint and that the nested results list is returned as-is, in server order.